The tunneling UI callback classes, such as TunnelingInfoItem, implement unclear local interfaces (b2.f, b2.c_2, b2.a_2, b2.e_2) with one-letter methods like g, j, a and i. They should implement Kotlin's standard function types instead, so the Kotlin and Compose code can call them directly and readers know what they are.

TunnelingInfoItem implements b2.f and overrides g(Object, Object, Object). By its comment, it switches on kind to draw a spacer plus a note for 0 and 1, and the q0 footer for any other value. The three-argument shape matches a lazy-list item lambda. Anything that takes a Kotlin Function3 cannot accept b2.f without an adapter, and the name g hides what the method is for. I'm switching the class to kotlin.jvm.functions.Function3 and renaming g to invoke, leaving its body alone. I could wrap each class in an adapter instead, but that adds a layer for every callback. Implementing the standard interface directly is simpler.

The same swap goes through the related classes. b2.c_2 becomes Function1 with invoke in place of j. b2.a_2 becomes Function0 in place of a. b2.e_2 becomes Function2 in place of i. ListItemAccessor's base class c2.k_2 becomes Lambda. Casts and fields also change, such as TunnelingModeItem's onEvent and the remembered onSelect. Any remaining callers of g, j, a or i elsewhere still need a look. A test should check that invoke for kind 0, kind 1 and some other kind produces the same branches as before.